The list-row binding for the text item exposes `itemHolder` and `viewModel` as plain public fields. Callers assign them directly, so the binding never learns that its inputs changed, and the row is not refreshed on the next rebind. Assigning these values should mark the binding dirty and trigger a rebind, as the other bindings in the app are meant to.

Right now `TextItemBinding` holds `itemHolder` and `viewModel` as public fields. Anything that writes to them skips the dirty-flag bookkeeping, so the generated views can go on showing stale text until something unrelated forces a rebind. The subclass `TitleTextBinding` already tracks `dirtyFlags` and can call `requestRebind()`, but nothing routes assignments through it. I'll make the fields protected and declare abstract setters `setItemHolder` and `setViewModel` in the base. Each subclass will store the value, OR in its own dirty bit (1 for itemHolder, 2 for viewModel in `TitleTextBinding`) under `synchronized (this)`, and then request a rebind. Plain getters will cover reads.

I'm keeping the setters abstract instead of putting one implementation in the base, because the dirty-bit layout belongs to each concrete binding. The same pattern is going into the sibling bindings. Any call site outside the binding's package that still assigns the fields directly will stop compiling and has to move to the setters. A test should check that calling a setter sets the matching bit, that a rebind is requested, and that the getter returns the stored value.